The table bindings each wire their clicks through their own copy of a small click-callback helper, and those copies come from different packages in different files. So there is no single type behind "a numbered click that reports back to its binding." I want all these bindings to use the project's generated data-binding click listener and its callback method. That gives one routing path for clicks. Every existing click id must still reach the same target: the bet rows, the rules text, the floating button, and the handler id.

Today this teen 20 binding implements `ClickCallback.ClickHandler` from the `callback` package. In its constructor it builds fourteen `ClickCallback(this, n)` fields for ids 1 to 14. Each click ends up in `onCallbackClick(View view, int viewId)`, whose switch sends ids 1 to 13 to the click listener and id 14 to the handler. The sibling bindings follow the same pattern but import the helper from elsewhere: `callbacks.ClickCallback` in the race 20 binding and `app.callback.ClickCallback` in the live casino bets binding. The table 19 binding uses `callback.ClickCallback` like this one. That spread is the actual problem. Each binding compiles against whatever helper it happens to import, so a change to one copy silently misses the others.

The fix I'm going with is to point every binding at the generated `OnClickListener` in the app's `generated.callback` package and implement its `Listener` interface. I'm not writing one more shared hand-made helper, because the generated class is the thing the data-binding layer already expects to exist. Each binding keeps its own numbered fields and its own switch, so the routing logic stays local and readable. Only the type underneath changes.

The trap is the callback signature. The old method takes the view first and the id second. The generated listener's `_internalCallbackOnClick` takes the id first and the view second. I have to swap the parameter order in every override, not just rename the method. Since the parameters are an `int` and a `View`, a half-done edit won't compile, but I still want to keep the switch reading the id parameter. The constructors stay `new OnClickListener(this, n)` with the same numbers. I should still confirm the generated constructor really takes the listener and then the int. In `D()`, these fields are passed wherever a `View.OnClickListener` is expected. The generated class is probably one, but I'll verify that before relying on it.

The ids must not move. In this file, 1 to 13 go to the click listener and 14 goes to the handler. In table 19, id 1 belongs to the rules text and id 2 to the floating button. In the live bets binding, ids 1 and 2 both forward to one listener. The race 20 binding assigns its ids out of field order, for example `clickCallback1` gets 9 and `clickCallback3` gets 1. I'll keep each of those pairings exactly as it is. The existing comments say a click with a null listener is simply dropped, and that behaviour should carry over untouched since only the method header changes.

Beyond the type and signature, the comments that name `onCallbackClick` need updating to the new method name. There are two in this file: one near the constructor and one about the listener flags in `D()`. The race 20 class comment mentions it too. The other bindings not covered here probably use one of these helper copies as well and need the same treatment. Once nothing imports the old helpers, they can likely be deleted, but I'll search for remaining references before deleting anything.

For tests, I'd like coverage that each numbered callback, when clicked, delivers its own id and the correct view to the binding. In this binding, ids 1 to 13 should reach the click listener, id 14 should reach the handler, and a click with no listener set should not throw. The same check on the race 20 binding would pin down its scrambled id-to-field mapping, which is the easiest thing to break by accident.